Across the SDK, local variables and parameters carry misspelled or oddly cased names, for example `sin` for a computed signature, `Url`, `Zippath`, `flie`, `preadess`, `murlpsth`, and `useName`. They make the code harder to read and search. I want these names corrected to clear, conventional camelCase that matches what each value holds, with no change in behaviour.

In this class, each method that builds a signed payload sorts the keys, appends `key=value` pairs to a StringBuilder, and appends the app key from `ralrevelSdk.getInitParam().getAppKey()`. It then hashes the result with `MD5.getMD5` into a local called `sin` and stores it under the map key "sign". The name `sin` looks like a truncation of "sign", or could be misread as a sine value, and it is repeated in four places. I'm renaming it to `sign` in all four so the local matches the map key it fills. I'm doing the same across the other files: `Url` becomes `url`, `Zippath` becomes `zipPath`, `flie` becomes `zipDir`, `preadess` becomes `preferences`, `murlpsth` becomes `mUrlPath`, and a few more.

Every change is a rename of a local variable, a parameter, or a field of a private inner class, so callers are unaffected. The strings that go out stay untouched: the "sign" key, the preference name "downlaodFlag", the "adv_up" key and the log text, even where they are misspelled, because changing them could break stored data or server contracts. I need to check that each renamed local doesn't shadow an existing field or variable of the same name in its scope. No new test is needed beyond confirming the build. The existing tests of the generated signature and JSON output should still pass unchanged.